The draw item constructors take their two base-scale floats under misleading names. ImageStickerItem calls them velocity and pos, and sibling classes use names like distanceToTop/distanceToBottom or y/x. This makes it unclear what callers should pass and in which order. The parameters should be named for what they are, the X and Y base scale, consistently across all draw items.

Both ImageStickerItem constructors forward their two floats straight to the DrawItem super constructor as (velocity, pos, view). The base class stores base scales as mBaseScaleX and mBaseScaleY, and setBaseScale likewise takes two anonymous names, baseScale1 and baseScale2. The names are probably left over from copy-paste. Behavior is fine, but anyone reading a call site can't tell that these are scale factors or which axis comes first. ShapePaintItem is worse: it names them y, x and passes them in that order. That reads like an axis swap even though the positions line up with the super constructor.

I'll rename the parameters to baseScaleX and baseScaleY in both ImageStickerItem constructors. I'll do the same in TextStickerItem and ShapePaintItem, and rename setBaseScale's parameters to scaleX and scaleY. Parameter order and the super call arguments stay positionally identical, so no caller needs to change. I'm only renaming and not reordering anything, because a reorder would silently flip X and Y everywhere. There is no behavior to test. A compile check and a quick look at the callers to confirm they already pass X before Y is enough.